On the hotel manager home screen, tapping the 房源管理 (room listing management) menu before the home data finishes loading crashes the app, because the shop data it reads is still null. The tap should open the room listing screen without crashing.

The click handler for menu_1 builds the bundle from mStoreHomeBean.getShopId(). mStoreHomeBean stays null until the first successful load, so a quick tap, or a tap after a failed load, dereferences null and the activity crashes. The activity already keeps a cached shopId field. Reading that field instead avoids touching the bean at all. That field is 0 until the load succeeds, so an early tap passes shopId 0 to HotelManagerListActivity rather than crashing.

I could null-check mStoreHomeBean and skip navigation or show a toast. Using the cached field is smaller and probably matches how other menus in this handler get their id, though I still need to confirm that shopId is assigned wherever mStoreHomeBean is. I also need to check how HotelManagerListActivity handles a shopId of 0. A test should tap menu_1 before any load completes, expect no crash, and confirm the bundle carries the loaded id afterwards.